The forced-upgrade screen runs its app version check each time it comes back to the foreground. Observers from earlier visits are never cleaned up, though, so they pile up. After a few pause/resume cycles a single result can be handled several times, or results from earlier fetches can keep triggering work. The check should be handled exactly once per return to the foreground.

In onResume, the fragment calls vm.repository.fetchAppVersion() and attaches an observer with `this` as the lifecycle owner. It does not keep a reference to the returned LiveData. The owner is the fragment itself, not something scoped to the resumed state, so the observer stays alive until the fragment is destroyed. Every resume therefore adds another live observer. It is probably attached to a fresh LiveData each time, though that depends on what the repository returns. When the screen is paused and resumed repeatedly, earlier observers can still fire and run the SUCCESS handling, which touches the view model.

The fix is to store the LiveData in a field, appVersion, and override onPause to remove this owner's observers from it. That pairs cleanly with registering in onResume. I'd rather do this than move the observation to onViewCreated, because the comment says the re-check on each foreground return is intentional. The null check covers a pause with no fetch recorded. Only the latest fetch is stored, which is enough because each one is detached on pause. A test should pause and resume several times, then emit a result and confirm the handler runs once.